The trim-music screen's setup code uses bare magic numbers: an SDK level of 21, Integer.MIN_VALUE as a window flag, and 2 as the range seekbar's data type. Readers have to know Android's internal values to follow what it does. Replace these with the named platform and library constants, as is being done across the other activities, without changing behaviour.

In onCreate, TrimMusicActicity checks Build.VERSION.SDK_INT >= 21. It then calls window.addFlags(Integer.MIN_VALUE), sets the light status bar flag via View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and colours the bar white. Integer.MIN_VALUE is just the top bit. That bit is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag that lets the app paint the status bar background, and 21 is Build.VERSION_CODES.LOLLIPOP. So I will use those names and add the android.view.WindowManager import. Later, rangeSeek.setDataType(2) should become CrystalRangeSeekbar.DataType.INTEGER. I expect that constant to be 2, but I still need to check it in the library before swapping it in. If it isn't, the seekbar's value type would change and the fixed gap based on duration_video would behave differently.

I am not touching the logic, only the names. Other activities get the same treatment, such as MyVideoActivity2 and ListMusicActivity, so the style stays consistent. There is no behaviour to test beyond confirming it compiles. A quick manual check should confirm that the status bar still draws white with dark icons and that the range seekbar still reports integer values, with the fixed-gap drag unchanged.